SnapshotCaptureFunction still relies on the project's own unit value, null-check helper, function-reference base class and two-argument function interface. The surrounding code is moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the shared function types. Until this class follows, it won't fit with callers that expect those types. Its behaviour for both kinds should stay the same.

Right now `invoke` switches on `kind`. For kind 0 it casts `first` to a Context, checks it with the null-check helper under the name "p0", and returns `buildSnapshot(context, second)` on the `TerminationCaptor` target. Every other kind is treated as a zoom gesture. That branch may call `invalidate()` on the view model and then returns `UnitValue.INSTANCE`. The class extends `FunctionRef` and implements `Function2Type`. Other classes such as MilkMeasureContent, MainScreenContent and SectionedCard are switching to `kotlin.Unit`, `Intrinsics`, `mq.e_2` and the `nq` base classes. If this one keeps the old types, a caller that checks for `Unit.INSTANCE` or casts to `e_2` would not recognise what this class returns or what it is.

I will do a direct swap of the imports, base class and interface rather than write an adapter. The logic is unchanged and a wrapper would only add indirection. The names `e_2` and `j_2` are unclear, but they are what the rest of the code now uses. I still need to confirm that `j_2` offers the same constructor and `target` field that `FunctionRef` did. `Intrinsics.checkNotNullParameter` must keep the "p0" name. A test should pin down three things: a null context for kind 0 throws and names "p0"; the zoom kind returns exactly `Unit.INSTANCE`; and an instance can be used as an `e_2`.